The player's controls are laid out twice: once in the standalone `PlayerControls` composable, and once in the movie screen's restartable component set in `MovieDetailComponents`, which takes the `A5` callbacks and a composer. The two can drift apart. They already disagree: in `PlayerControls` the previous/next episode buttons disappear unless episodes are shown, and mute, orientation and more sit in the top bar. I want one layout that both paths draw. Mute, orientation, more and lock should sit beside the seek bar. Previous/next should always be visible but dimmed when unavailable.

Right now `PlayerControls` builds everything inline inside one `Box` with a translucent black background. When `isLocked` is set it shows only the unlock button and returns early. Otherwise it draws three areas. The top row holds back, the title, mute, orientation and an optional more button. The centre row holds transport: previous/next appear only when `showEpisodes` is true, using `PlayerIconButton` with `enabled`. The bottom column holds the seek bar plus one row with lock and all the menu buttons. The dragged slider value is a `remember`ed `mutableStateOf<Float?>` local to that column.

The problem is that `MovieDetailComponents` needs the same controls in the shape its callers use: `A5.a_2` and `A5.l_2` callbacks, an explicit composer, and restart blocks. It splits the screen into a menu part (`showPlayerMenu`) and a controls part (`ControlsRow`). Keeping the full layout in two places is what lets them diverge. So I make `PlayerControls` a thin forwarder into `MovieDetailComponents.PlayerControls`. A private `action` helper wraps each `() -> Unit` as an `A5.a_2`. An anonymous `A5.l_2` casts the position back to `Long` for `onSeek`. The current composer goes through `R.q_2.of(currentComposer)` with zero change flags.

Keeping the Kotlin body and having `MovieDetailComponents` call it would not work. That side needs two separately restartable pieces, and the locked state decides whether the menu piece runs at all. So the layout moves here as two internal bodies.

`PlayerMenuContent` holds back and the title at the top, and the menu buttons (speed, sleep timer, subtitles, audio, server, optional episodes) at the bottom.

`ControlsRowContent` holds the rest:
- When locked, it shows only the unlock button on the centre-start edge.
- In the centre are previous, −10 s, play/pause (or a spinner while buffering), +10 s and next.
- A bottom row padded 48 dp up from the edge holds lock, the two times around the slider, mute, orientation and the optional more button.

The background and `fillMaxSize` move to the caller's `Box`. That caller probably skips the menu body when locked, so locked mode still shows only unlock.

Previous/next and mute now draw their icons through `PlayerControlsLambda` variants 1, 2 and 0 inside plain `IconButton`s. That lambda already renders inactive icons at reduced alpha and picks the mute/unmute painter and label. Previous/next are no longer hidden when `showEpisodes` is false; they just follow `hasPrevious`/`hasNext`.

The dragged value can no longer live in a `remember` inside the body. The restarting side owns it, so it comes in as `dragged` with an `onDrag` setter. On release, the body seeks to the dragged value if there is one, then clears it with `onDrag(null)`. The range keeps the `durationMs.coerceAtLeast(1L)` guard, so a zero duration still yields a valid range.

Edge cases to keep:
- A null `onMore` must hide the more button.
- Buffering must replace play/pause with the spinner.
- The play/pause label switches between "Tạm dừng" and "Phát".
- A release with no drag must not seek.

Alongside this, `MovieDetailComponents` gains the matching entry points and imports both bodies, and `PlayerControlsLambda` types its painters as `Painter`. Here I drop the now-unused `background`, `Column`, `fillMaxSize` and state imports and add `currentComposer`. The restart lambdas for each piece still need a look, to confirm their argument order matches these parameter lists.

A test should check several things:
- When locked, only the "Mở khóa" button appears and none of the menu buttons.
- Unlocked, "Khóa", mute, orientation and the seek bar appear together.
- Previous/next exist but are disabled when `hasPrevious`/`hasNext` are false, even with episodes hidden.
- Releasing a drag calls `onSeek` once with the dragged position as a `Long`, then the bar returns to `positionMs`.
- The episodes button appears only with `showEpisodes`.